The toast collectors still use an unclearly named collector interface with a method `h` that takes a `w6.c_2` continuation, and call sites have to wrap continuations to match. They should conform to the standard Kotlin flow collector contract so they interoperate directly with kotlinx coroutines and read clearly.

Right now the composable builds a `ToastTrimmer` and, inside the lambda passed to `T.b_2.e`, calls its `h` method. To do that it casts the continuation and then wraps it with `w6.c_2.of`. That wrapping exists only because `h` is declared against the `W6.f_2` interface with a `w6.c_2` parameter. `ToastTrimmer` and `IndexCollector` now implement `FlowCollector` and expose `emit(Object, Continuation)`. Because of that, the call site can drop the `of` wrapper and pass the cast `kotlin.coroutines.Continuation` straight into `emit`.

The index list `visible`, `dismissPause` and `maxVisibleToasts` are passed exactly as before, so the trimming behaviour itself should not change. An empty list still leaves every timer untouched. `FlowContinuation` and `StateContinuation` still extend `y6.c_2` and re-enter via `emit`. Any other callers of `h` on these collectors probably need the same rename, and I still need to check that. A test should confirm that emitting a visible-index list through the composable still trims timers to the `maxVisibleToasts` limit.